When the Celestron AUX focuser reports both calibrated and calibrating, as it does during a recalibration, the focuser motor button reads "recalibrate" even though pressing it cancels the calibration. The label should read "cancel" in that state, so the button says what a press will do.

Right now, when Telescope.doesFocusMotor() is true, the button label defaults to focuser_calibrate_motor. Then celestronAuxFocuserIsCalibrated() is checked first and celestronAuxFocuserIsCalibrating() only in the else branch. If the focuser reports both flags true, for example while recalibrating an already-calibrated focuser, the label becomes focuser_recalibrate_motor. The existing comment admits this precedence. According to the task, pressing the button in that state cancels the calibration, so the label is wrong.

The smallest fix is to swap the order: check calibrating first and use focuser_cancel_calibration, then check calibrated and use recalibrate, and fall back to calibrate otherwise. I'll update the comment to match. The label then agrees with the press action without touching the telescope queries themselves. I still need to confirm that the press handler really tests calibrating before calibrated. A test should cover the case where both flags are true, plus each flag alone and neither.